When the cart comes back empty, for example after removing the last item, the price bar keeps showing the old total. An empty cart should show a recounted total, so the displayed price matches what is actually in the cart.

Today the cart callback clears `goodsList`, refills it from `cartBean.data.rows` and notifies the adapter. Only when the list is non-empty does it hide `empty`, show `city`, reset `btn` to "编辑" and `buy` to "立即购买", set the site name, and call `updateUI()`. When the list is empty it only makes `empty` visible. `updateUI()` probably recomputes the total from `goodsList`, so skipping it on an empty result leaves the previous sum on screen.

The fix is to move `updateUI()` out of the non-empty branch so it runs after either branch. Resetting `btn` and `buy` in the empty case too is a larger behaviour change, and I am not asking for it here. So edit mode stays as it was, and the comment should say so. I still need to check that `updateUI()` handles an empty `goodsList` safely, with no indexing of element 0. A test should remove every item and then assert that the total shows zero and that `empty` is visible.